The 12-hour time picker in ThingCommonTimePicker handles the noon and midnight hours wrongly. When the current time is in the 12 o'clock hour, the hour wheel starts at 0 instead of 12. Setting exactly 12:xx (720 minutes and up to 779) shows it as AM instead of PM. Reading a selected 12 back gives the wrong minute count. The picker should behave like a normal 12-hour clock: 12 AM is midnight, 12 PM is noon, and every value should round-trip correctly.

Right now the default state takes Calendar.HOUR directly. That value runs from 0 to 11, so midnight and noon put 0 in selectHour, which is not a valid 12-hour label. setPickerTime only switches to PM when realTime > 12, so 12:30 (750) stays AM with hour 12. Midnight (0–59 minutes) gives hour 0. pickerTime adds the raw hour plus 12 for PM. A bean hour of 12 with AM therefore reads back as 720 + minutes instead of the midnight value, and 12 with PM would come out as 24 h. The root problem is that the display range should be 1–12, while the arithmetic range is 0–11.

I'll keep the bean and wheel in display terms, 1–12 with 12 standing for 0, and convert only at the edges. When seeding from Calendar or from setPickerTime, I map 0 to 12. In setPickerTime I also treat realTime >= 12 as PM. In pickerTime I take the hour modulo 12 before adding 12 for PM, so 12 AM gives 0 and 12 PM gives 12. This is less invasive than reworking the wheel range, because other code probably assumes a 1–12 hour wheel; that still needs a look in initDate. Tests should check that 0, 59, 720, 750, 780 and 1439 round-trip through setPickerTime and pickerTime. They should also check that the default hour is never 0.